The browser fragment can't be used where the app expects a hybrid page. The web view manager's createBrowserFragment has to return a HybridPage, and it now builds this fragment directly with its bundle as arguments. The fragment needs to hand back itself as a Fragment and support a refresh that reloads its page. Its URL decoration should also go through the shared live common-param helper, so query parameters match other web entry points.

Right now BrowserFragment extends session and implements session.PanelStateListener. It exposes getHybridView, which returns the holder's WebView, but it isn't a HybridPage. The manager's createBrowserFragment is declared to return HybridPage and now creates BrowserFragment() with the bundle set as arguments, so this class has to satisfy that interface. I'll add HybridPage to its supertypes. getFragment returns this. refresh reloads the WebView through the null-safe hostViewHolder chain, so a call made before the view exists, or after it's gone, does nothing. I still need to check HybridPage for any other abstract members. The existing getHybridView may already fulfil one of them.

The final URL is currently built with UrlMatcher.appendLiveParams. The manager already imports WebViewUtil, so I'll use WebViewUtil.appendLiveCommonParam to line this path up with the other web callers. I'm keeping the UrlMatcher import because something else in the file may still use it. A test should check that refresh reloads a live WebView and is a no-op without one. It should also check that getFragment returns the same instance, and that the loaded URL carries whatever params appendLiveCommonParam adds.